Some comments in the home tab's click handling no longer match the code. One names AuthChecker, but the person-check gate actually calls PoliceCertCheck. Another says the record-type picker callback opens no screen, but it starts the record activity. Misleading comments waste readers' time and invite wrong edits, so they should describe what the code really does.

In the tv_ryhc case, the comment says the person-check screen opens only when AuthChecker passes. The gate right below it is new PoliceCertCheck().checkPoliceState(context, true), so the comment should name PoliceCertCheck. The comment's note that the "tjhc" extra is always true from here can stay. In the bllxInfo callback, the comment says the chosen position is only recorded and no screen opens. The call beneath it is DicUtils.startRecordActivity with "bllx_create" and bllxPos, which by its name probably opens the record screen for the chosen type. I'll say that instead. I'm only rewording comments, not changing behaviour, so no tests are involved.

The same kind of drift shows up in sibling files. FragmentHome names DictUtil.dispatch instead of DicUtils.startRecordActivity. UpdatePwdActivity's logout comment lists what gets cleared too narrowly. XcbaWsEditActivity names a callback that may be wrong. I'll correct those together. Other comments that mention these helpers may be stale too and still need a look.